The share-app handler builds its share intent with raw strings for the send action and for the subject and text extras. A typo in one of these would go unnoticed at compile time and quietly break sharing. The handler should use the framework's named constants so it reads clearly and is checked by the compiler. Sharing must keep working exactly as it does today.

Today onClick in ShareAppListener builds the intent from the literal "android.intent.action.SEND" and fills it with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It sets the type to text/plain and starts a chooser titled "choose one". The literals hold the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime. Its value is that the compiler checks them and a reader sees the intent at a glance. Intent is already used in this file, so no new import should be needed.

I'm keeping the scope narrow. I won't touch the share text, the chooser title or the catch block that swallows failures with no feedback. That behaviour is known and separate from this change. The same cleanup applies to other listeners in the project, where raw action strings, extras and numeric flags give way to Intent and Settings constants. A test should assert that the intent has action ACTION_SEND, type text/plain, and the expected subject and text extras.